The scroll effect's callback and other click handlers are typed with an unclear project-local function interface (s6.a_2) rather than Kotlin's standard zero-argument function type. So ordinary lambdas cannot be passed without wrapping. Callbacks should take plain Kotlin function types everywhere.

ScrollSuspendLambda's secondary constructor takes its scroll callback as s6.a_2, and in branch 0 it casts extra to s6.a_2 before invoking it. That happens after d0.c0_2.f(state, index) returns. The cast ties this class to that custom interface. StartupEffectContinuation now takes its action as Function0 and passes it through, and callers like SoapCalculateClickAction implement Function0<Any?> instead of s6.a_2. So once those change, the old cast would fail at runtime with a ClassCastException. I'm changing both the parameter type and the cast to Function0<Any?>. I'm not adding an adapter around s6.a_2, because that would keep two parallel callback types alive.

The ordering stays as it is: the callback still runs only after the scroll call returns and never runs if that call throws or is cancelled. A test should launch the kind-0 path with a plain Kotlin lambda and check that it runs once after scrolling. Other implementers of s6.a_2 still need a look.